The PHP UML diagram has two faults. A directory the user added to the diagram that has since been deleted or can no longer be resolved still produces a node with a null element. When an inheritance refactoring fails with an IncorrectOperationException, the failure is silently ignored and an edge is drawn anyway. Stale directories should be left out. A failed inheritance creation should be reported as an error and add no edge.

In updateDataModel, every entry of directoriesAddedByUser becomes a PhpUmlNode built from the smart pointer's getElement(). That call returns null once the directory no longer resolves, so a node with a null element ends up in myNodes. Code that renders or queries nodes probably does not expect a null there. The simplest fix is to resolve the pointer once and skip the entry when the result is null. Removing the stale entry from the map is another option, but mutating the map while iterating it is riskier, so for now I only skip the entry.

In the inheritance callable, createInheritanceBetween returns an error message or null. The catch for IncorrectOperationException ignores the exception, so errorHolder[0] stays null and the edge is created even though the refactoring failed. I will store the exception's message in errorHolder[0], falling back to toString() when the message is null, so the existing "error is non-null" branch handles it. The other PhpUmlDataModel variant has the same swallowed catch and needs the same change.

Tests should cover two cases. A deleted user-added directory yields no node. A thrown IncorrectOperationException yields an error and no edge.